The home screen's list-content class takes seven constructor parameters named title, state, onOpenSettings, description, primaryConfig, secondaryConfig and onAction. These names don't say what each value is, and the items it builds take the same values in different orders. A maintainer can't easily check the wiring, and a swap of two same-typed arguments would compile silently. The parameters should be named for what they carry, with behaviour unchanged.

HomeLazyColumnContent is a function object over LazyListScope. It adds a status card that calls CurrentStatusContent with a mode string, the PowerStatsViewModel and a navigation callback. It then adds two scheduler items. HomeScreenItemContent takes (string, SchedulerViewModel, SchedulerUiState) and HomeScreenContent takes (SchedulerUiState, SchedulerViewModel, callback). The existing comment already warns that these orders differ. With generic names like primaryConfig and secondaryConfig, it is hard to confirm the right value reaches each slot. The two String parameters, title and description, also look interchangeable.

I'll rename by meaning: currentMode, powerViewModel, onNavigateToPowerStats, globalMode, viewModel, uiState, onNavigateToAppRules. These match the names HomeScreenItemContent is getting, so the values read the same across files. The positional order stays as it is, so callers of this constructor need no edits. Named arguments at the call sites would be a further guard, but a rename keeps this change mechanical. The same cleanup renames toggleState to showClearConfirmation in the power stats code. Any remaining references to the old field name still need a check. A test should assert that globalMode reaches modeSelectionContent as configMode and currentMode reaches the status card, so the two strings cannot be swapped.